The quiz screens leak resources. Database cursors are opened while copying and listing questions and are never released. In the question list, each time a row is rebound, the answer field picks up one more text watcher. Over repeated use the app holds on to cursors and fires redundant watcher callbacks on every keystroke. Cursors should be released once read, and each answer field should carry only a single watcher.

In Reflux_Quiz_View2 several cursors (cur, cur2, cur1) are opened and walked with moveToNext. None of them is closed. The database is closed at the end, but the cursors themselves are left to the garbage collector, which is the leak Android warns about. I close each cursor right after its read loop, before the next step, and keep the existing transaction and myTable.close() flow unchanged. The same cursor cleanup goes into View5 and New2_Sub, so the pattern is consistent across the quiz screens.

The second problem is in the child view binding. exe11 gets a new MyWatcher every time the view is bound, so a recycled view piles up watchers. MyWatcher reads the view's tag on each change. Rather than wrapping the field or tracking watchers in a map, I add the watcher only when getTag() is null, which means only on first inflation. After that, setTag just swaps the target question, and the single watcher follows it. A test should confirm that View2 still opens with the expected group count after a bank insert. Probably it should also check that edits still land on the right question after recycling.